The in-app banner test only checks that a campaign for the current page is shown and one for another page is not. It never checks that campaigns for the same page are skipped when their targeting does not match. A campaign limited to users in one city, or to a range of app versions, could wrongly appear on the page and the test would not catch it. The test should prove such campaigns stay hidden.

Today bannerForThisPageShowsAfterItsDelayAndItsClickActs queues "ia-1" for SplashActivity and "ia-2" for HomeActivity. It then calls show(null, null, null) and expects the Splash banner, with its click behaviour, to appear. Page matching is the only filter this exercises. I want two more SplashActivity campaigns in the same response. One carries a customRule on "city" with value "Mumbai", the other an app_version range of 20 to 30. The test still passes only if neither of them wins.

For the city rule to be evaluated against something, the show call needs user properties, so I pass a JSONObject with city "Pune". I build both campaigns by taking the existing campaign helper's object and adding the extra field, rather than writing a new helper. The city case depends on the properties handed to show. The version case probably depends on the test app's version falling outside 20 to 30, which I still need to check. The assertions stay as they are. If either filter failed, a different campaign would likely be picked or the click would act differently, so the existing image and click checks pin the filtering down. This needs an org.json.JSONObject import.